The StartApp test's diagnostic dump of the splash screen state uses fully qualified class names inline, for the loading-tip text view cast and for the empty-set fallback when iterating intent extras. This is inconsistent with the rest of the file, which imports its types, and it makes those long chained lines harder to read. The code should be tidied up with no change in behaviour.

The method that builds the "SplashActivity" summary string casts the result of findViewById(R.id.loadingTip) to android.widget.TextView by its full name. It also writes java.util.Collections.<String>emptySet() in full when the started intent has no extras. Everything else in the file, such as View, ViewGroup, WebView, Button, File, Files and Paths, comes in through imports. These two stand out, and they stretch lines that are already long builder chains. The fix is to import android.widget.TextView next to Button and java.util.Collections with the other java.util imports, then use the short names.

I am keeping the explicit type witness <String> on emptySet(). Inside the ternary, the other branch is getExtras().keySet(), and the witness pins the element type so the loop variable stays String. Removing it is not part of this cleanup. The names should not clash with anything: View and ViewGroup are android.view types, so TextView is unambiguous. I should still check that no other Collections or TextView is imported. The output text and logic stay the same, so the test needs no new assertions. It only has to compile and produce the same dump as before.